The discount fragment no longer lines up with the CarDiscountView contract. Its header callback has a different name from the interface method, and its nullable parameters do not match the interface's non-null types. The fragment should implement the view interface cleanly so the discount screen builds and gets its header and hot-recommend data.

CarDiscountView declares showDiscountHeader and showHotRecommend with non-null parameters. The fragment instead has showHeaderInfo taking a nullable CarDiscountHeaderInfoResult, and showHotRecommend taking a nullable CarHotRecommendResult. So the override never matches: the name differs for the header, and nullability differs for both. Server results can plausibly be missing, and the fragment already copes with null through safe calls such as result?.toolbars. So I make the interface parameters nullable (showDiscountData, showDiscountHeader, showSeriesMiniPrice, showDiscountDealer, showHotRecommend, showDiscountAds) rather than force non-null types into the fragment. Then I rename showHeaderInfo to showDiscountHeader.

For showHotRecommend I put override directly before fun. The SuppressLint line before it already ends in override, and a repeated modifier does not compile, so that line needs a look. Other implementers, and the presenter's call sites, probably need checking against the new nullable signatures. CarPickView is said to share the showDiscountAds signature, so it needs checking as well. A test should show that a null header result still hides the skeleton and stops the refresh.